The camera component provider still types its coroutine scopes as the project's own `TaskScope` wrapper. The rest of the codebase is moving to the standard `CoroutineScope` from kotlinx.coroutines. The controller scope used when building the graph, and the `graphScope` handed to `CameraGraphImpl`, `FrameGraph` and `FrameRouter`, are still cast to the old wrapper type. Once the providers hand out standard scopes, those casts will fail at runtime or stop compiling. The provider should take and pass along plain kotlinx `CoroutineScope` instances, so the camera graph matches the modules around it.

Right now `CameraComponentProvider` builds its objects in a big switch on `index`. In a few branches it pulls a scope out of a provider and casts it to `app.async.TaskScope`. In case 0 it casts `controller.scope` that way, next to threads, strict-mode config and the graph config. In the branches that build `CameraGraphImpl`, `FrameGraph` and `FrameRouter`, it casts `GraphComponent.graphScope` the same way. Those values then go straight into the constructors.

The need comes from the wider migration. Other files are swapping their scope imports to `kotlinx.coroutines.CoroutineScope`: the pairing and shipment packages, and `MultiTaskRunnable`, which now casts to `CoroutineScope` before calling `CoroutineScopeKt.cancel`. If the scope providers and the consuming constructors now deal in the standard type, a leftover cast to `TaskScope` is either a type mismatch at the call sites or a `ClassCastException` when the graph is built. The fix is to cast to `CoroutineScope` everywhere this file reads a scope. The `TaskScope` import becomes unused, so I replace it with the kotlinx import. The casts stay rather than being removed, because the providers are raw `Provider` types and `get()` returns `Object`.

I keep the other `app.async` imports (`ExecutorDispatcher`, `ScopeName`, `Scopes`, `TaskJob`) as they are. They may still be used elsewhere in this file, and whether any of them become dead after the wider migration still needs a look. I also need to check the constructors of `CameraGraphImpl`, `FrameGraph` and `FrameRouter`, and whatever case 0 constructs. Their parameter types have to accept `CoroutineScope`, or the calls won't compile. I should also confirm that whatever binds `controller.scope` and `graphScope` really produces a kotlinx scope. Probably they are changing in the same sweep, but I should grep for any remaining `TaskScope` references rather than assume.

For testing, the useful check is building a graph through this provider end to end. That means creating the `CameraGraphImpl` and its `FrameGraph` and `FrameRouter` and confirming no cast fails. It should also confirm that cancelling the graph scope cancels work launched by those components, since they now share one standard scope.